The feed item views decide delete-button visibility, the more-menu, and date hiding by comparing `mode` against bare integers 1, 2 and 3. Readers can't tell what each number means without hunting through comments. Make these checks self-explanatory by using named mode values, with no change in behaviour.

Today this repost-topic view shows the delete button when `mode` is 1 or 2 and the item is the user's own. It shows and wires the more menu only for mode 2. It hides the button for mode 1, and hides both the button and the date for mode 3. The same magic numbers recur across the sibling views, `FollowBaseView.onSpaceClick`, and the places in `FeedDetailFragment` that build header views with a literal 3. In the base class a comment explains that 3 means comment mode. I'll use named constants on `FollowBaseView`: `MODE_USER` for 1, `MODE_DATE` for 2 and `MODE_COMMENT` for 3.

I prefer constants over an enum because `mode` is already an int passed through constructors. This keeps it a pure rename. The constants have to keep exactly the old values, since callers elsewhere may still pass raw ints. Those callers probably need a look too. The branch structure stays identical, including modes outside 1–3 leaving the more icon at its layout default. A test should confirm visibility per mode is unchanged.